The vendor API tests leave the dial detail endpoint untested. Nothing checks that fetching a dial panel by its ID sends the ID as a query parameter or that the reply is parsed into a dial model carrying that same panel ID. Regressions there would go unnoticed.

The test class already exercises vendor endpoints through a shared `run` helper that returns a result with a `success` payload, and a fake `server` that records requests by path. The device info upload has a test, but `GetDialDetailApi` has none. I want coverage that goes through the same helper as its neighbours instead of calling the parser directly. That way the request building and the response typing are both checked.

The test passes a `dialPanelId` of "1001" and reads the reply as a `BaseDialResponse<DialModel>`. It should pin two things. First, `getData().getDialPanelId()` returns "1001", so the generic type really comes back as a dial model. Second, the first request recorded at the `uniapi/dial/getDialPanel` path carries exactly the query "dialPanelId=1001". The fake server probably needs a canned dial panel response for that path that echoes the ID, and that still needs a look. No production code changes.